The map management view model no longer lines up with the map API, the map info and room models, and the detail and map repositories it depends on. Calls and property names in it have drifted from what those layers now expose, so the screen cannot work. Splitting and merging rooms, saving exclusion areas and virtual walls, renaming, deleting, editing room info, rotating, building a map and loading the map list with thumbnails all need to work again against the current APIs. Their user-visible behaviour, including the delays, progress and error handling, should stay as it is.

The view model still calls the old map and repository surface. For a split it uses `RobotMapApi.getSplitInfo` and reads `lineStart` and `lineEnd`. For a merge it uses `getSelectedRooms` and expects strings. It saves areas through `saveExclusionAreas` and `saveVirtualWalls`, and after an edit it calls `applyViewItemEdit`. For deletion it uses `deleteMapData`, and after a robot operation it calls `detailRepository.refreshRobotState()`. On the model side it reads `map.name`, `roomInfo.name`, `roomInfo.color` and `isEnabled`, and it treats `isSupportAutoSwitchMap` as a property. None of these match what the collaborators now offer, so each call site has to move to the current name and shape.

I want to keep this a straight port and not restructure the flows. The Rx chains already encode the behaviour: progress on subscribe, a view reset and a delayed refresh on complete, and error posting. Those stay as they are, and only the entry and exit calls change. Split now reads `getMapRoomSummary` and passes `roomId`, `splitPoint1` and `splitPoint2` to `dorroBex`, then resets the view with `resetMapView`. Merge reads `getMapPoints` and clears the view with `clearMapView`. Edits confirm with `setMapViewItem`. Rename goes through `setMapName`, room info through `setRooms`, build map through `switchFastMapping2(true)`, and after an operation I call `resetClientSession`. The capability check becomes a call, `isSupportAutoSwitchMap()`, still defaulting to false.

The map API hands back raw `List` values and untyped observables, so typing has to happen at the boundary. The forbidden-zone and virtual-wall lists go through `filterIsInstance<List<Point>>()` before they reach `setForbidAreas` and `setVirtualWalls`. The room info list is filtered to `RobotRoomInfo`. The map list and thumbnail observables are cast to `Observable<List<RobotMapInfo>>` and `Observable<RobotMapThumbnail>`. Those casts are unchecked. If the API ever emits something else, the failure shows up downstream instead of here, which I accept for a port but should keep in mind.

For merge, the elements of `getMapPoints` may not be strings, so I parse `roomId.toString().toIntOrNull()`. This keeps the documented rule: non-numeric ids are dropped, nothing is sent unless more than one id remains, and only `roomIds[0]` and `roomIds[1]` are merged. The ["3","x","5","7"] example still yields [3,5,7]. The filtering on area lists has its own edge case: an element that is not a `List` is silently dropped (the `Point` type argument is erased and not checked), so a malformed entry would shrink what gets saved rather than fail.

Some pieces outside this file move with it. In the map API bridge, `getMapVirtualWalls` currently returns the presenter's `getMapRoomIds`, and `getMapForbiddenZones` returns `getMapArea`. Those need to be swapped so the lists I forward to `setVirtualWalls` and `setForbidAreas` are the right ones. Two mappings still need a look. `isFirstMapEnabled` will read `selected`, and I should confirm that flag means the same thing as the old enabled state. Deletion will call `getMapViewById`, a name that is unclear for a delete, so I want to verify that it removes the map before relying on the 2500 ms delayed `loadMaps(false)`.

Tests should pin down several things. Merge with fewer than two numeric ids sends nothing, and with more it merges exactly the first two. Split forwards the room id and both split points, then resets the view and schedules a refresh. Exclusion-area and virtual-wall saves each pass only the point lists and apply the matching `RobotMapViewItem`. Room info saving maps `roomName` through `Codec.encode` and `roomColor?.value` into `RobotAreaData`, skipping non-numeric ids. Deletion triggers a non-cached reload only after the delay.